On the signup screen, tapping the eye icon to reveal the password leaves the field with a broken input type. It is no longer a proper text field, so the keyboard and typing can misbehave. A revealed password should still be an ordinary text field that shows its characters.

In SignupPageActivity, the show-password branch calls setInputType on mPasswordET with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class. Alone it leaves the class bits at zero, so the field no longer counts as a text field. The comment there says the aim is just to drop the password variation so the characters show. The fix is to combine the variation with TYPE_CLASS_TEXT. I keep the email-address variation rather than switching to plain text, so the keyboard behaves as it does now. LoginPageActivity has the same show-password code, so it gets the same correction. The cursor reset with setSelection afterwards stays as it is.

The test should build the signup activity and click password_iv once. Starting from the hidden state, one click takes the show branch. The test then masks password_et's inputType with TYPE_MASK_CLASS and checks that the result equals TYPE_CLASS_TEXT. Checking the class alone pins down the bug without fixing which variation is used.